The home screen test reads the floating view's horizontal offset through an accessor with an unclear name, `ief()`. That makes the drag assertions hard to read and ties the test to an unreadable name. The test should read the offset through a clearly named first-component accessor instead.

The test drags the floating view with ACTION_DOWN at (10,10), then MOVE and UP at (60,80). It then checks that the offset's x component changed from its starting value and now equals 50, which is the 60 minus 10 horizontal drag. Today it reads that x component through `getOffset().ief()`. That name says nothing about what it returns, so a reader has to guess that it is the first element of a pair. The offset type is probably a Kotlin Pair, whose standard accessor from Java is `getFirst()`. Using `getFirst()` states the intent and removes the dependence on the unclear name.

Other code that still calls `ief()` needs a look so it reads the offset the same way. The assertions should keep their meaning: the starting x is captured before the drag, the x must differ afterwards, and it must equal exactly 50. The `(int)` casts stay, because `getFirst()` on a generic pair returns a boxed value.